The applet tests check the same hover-and-press highlighting in two places, the start-screen choice at 80,200 and the in-game button at 400,201, by repeating the same six lines each time: move the mouse over the spot, press, move away, and compare the pixel colour after each step. The copies already differ in where the mouse is moved away to. I want this check written once, so each test says only which spot and which set of images it expects, and so the two cases cannot drift apart further as more highlight checks are added.

Right now `job12ButtonHighlightOnHoverAndPress` and the start-choice test above it each send their own `mouseMove`, `mouseDown`, `mouseMove` events built with `ereignis`. After each step they compare `pixel(x, y)` with `farbe` of image 1, then 2, then 0 of an image array, `sokoblue.startchoice` or `sokoblue.buttons`. The logic is the same in both. Only the coordinates and the array change, plus one detail: the start-choice test moves away to 80,300 and the button test moves away to 400,420. I will pull this into one helper method, `assertHervorhebung(x, y, bilder)`, with a short comment on what it checks. A helper fits with the small helpers the class already has, `farbe`, `pixel` and `assertSpieler`.

The helper needs one fixed point to move away to. I will keep the same x and use y = 420, as the button test already does. For the button at 400,201 nothing changes. For the start choice, the mouse now leaves to 80,420 instead of 80,300. I expect 80,420 is also outside the start-choice hit area, but I still need to check how the applet tests the start-screen bounds. If 420 landed inside some other region, the final check against `bilder[0]` could fail or mean something different. The first assertion in the start-choice test, that the unhovered colour is `startchoice[0]`, and its `assertTrue(applet.start)` stay outside the helper. They are about the initial state, not the highlight sequence.

The helper keeps the existing call convention: an Event built with `ereignis` plus the same x and y passed again to `mouseMove` and `mouseDown`. The test is otherwise unchanged. It must still pin down three separate colours: hover gives image 1, press gives image 2, and leaving restores image 0 at the original point. Nothing outside this test class needs to change.